When a click is let through the album item click throttle and the click body itself throws, the handler's catch block runs the click body a second time. One tap can then open or select an album item twice, or rerun whatever side effects ran before the failure. The click body should run at most once per click. The fallback should still run the body when the throttle check itself fails before the body has started.

The advice in AlbumItemClickListener wraps its decision logic in one try block. It reads the method signature to see whether the click method is excepted, then compares the current time with SingleClickAspect.getLastClickTime() against a 1000 ms window. The excepted path ends by calling onItemClickBody, and the timed path calls it only once the 1000 ms window has passed. The catch block takes any Throwable, logs it, and always calls onItemClickBody again. Its comment says it does this whatever throws. That fallback is only right when the failure happens before the body has started. If onItemClickBody throws, it is inside the same try, so the catch starts the body a second time. This can also undo a throttle decision that was made on purpose.

I'll keep a local boolean that I set just before each onItemClickBody call inside the try, on the excepted path and on the throttled-pass path. The catch then calls the body only if that flag is still false. The early return before the try stays as it is. I'd rather not move the body calls outside the try, because the excepted path returns from inside it. A flag keeps the flow readable and lets a signature-lookup failure still fall back to running the body. An exception thrown from the body will now be logged and swallowed rather than retried, which I think is the safer outcome. Tests should check three cases: a throwing body runs exactly once, a failure in the annotation lookup still runs the body once, and a click dropped inside the throttle window never runs the body.